The save-translation screen no longer builds. The helper, binding and adapter APIs it calls have been renamed or relocated across the app, and this screen still uses the old names. It needs to compile against the current names again and keep its behaviour: banner and ad setup on open, and "select all" in the voice tab.

SaveImageTranslationActivity still imports the generated binding under its old package and name, ActivitySaveImageTranslationBinding. Its init calls AdsHelper.initialize, and the voice tab's select-all branch pushes the list back with getAdapter().setVoices. Those entry points have moved. The other activities already import their bindings from app.databinding under shorter names like SelectLanguageBinding and TextTranslateBinding. They also use AdsHelper.showBanner, and TextTranslateActivity calls AdsHelper.loadInterstitial. So this file is probably the one left behind.

I'll import app.databinding.SaveImageTranslationBinding with an alias to the old name. That way the class declaration and every binding reference stay untouched, which matches how the sibling activities handle it. I'll switch AdsHelper.initialize to initAds. The voice adapter apparently only exposes setTexts now, so I'll call that with getVoices(). It still needs a look whether setTexts accepts the voice item type and refreshes the list the way setVoices did. The fragments are still built before setupTabs, and that order must stay. A check should open the screen, then tap select all on the voice tab. Every voice should come out selected, with the count and icon updated.